The article presenter factory names its view provider `favouriteViewProvider`, although it supplies an `ArticleMvp.View` for the article screen and has nothing to do with favourites. This looks like a name carried over from another factory, and it misleads anyone reading or debugging the article wiring. The content-manager provider name should also follow the naming we want for this factory. Sibling factories (search, favourite articles, weekly list) are being tidied in the same way. The names should describe what each provider actually supplies. Behaviour, public signatures' types and argument order must not change.

In this factory, `favouriteViewProvider` is the first dependency after the module. The field's own Javadoc says it supplies the `ArticleMvp.View` passed as the presenter's first argument. The "favourite" prefix does not fit the article screen and probably comes from copying another presenter factory. Next to it, `contentManagerProvider` holds the `ContentManager`. I want the view provider to read as the article view and the manager provider to get the shorter name `managerProvider`, in line with the naming settled on for this module.

This is a pure rename, so it has to be applied consistently in every place the name appears: the field declarations, the constructor parameters and assignments, the `get()` call into `provideArticlePresenter`, and the static `create` parameters together with the constructor call inside it. The parameter types, their order and everything else stay as they are. That includes the app index, data and user manager providers and the `numberOfArticlesReadProvider` at the end. The comment in `get()` about matching the module method's parameter order stays valid, because the order does not change.

One alternative is to add a comment explaining the odd name. That would leave the confusion in place, and renaming costs nothing at runtime. Callers pass these providers by position, so renaming the parameters does not affect any call site. What matters is that no reference to the old names is left behind; otherwise the file will not compile. The sibling factories for search, favourite articles and the weekly list get the same kind of tidy-up, though their names do not line up with this one.

A focused test is not really needed. What must hold is that the code compiles, and that `create(...).get()` passes the view and the content manager to `provideArticlePresenter` in the same positions as before. A quick check that builds the factory with stub providers and confirms the presenter receives the expected view and manager instances would lock that in. I should also still check for any reflection-based code or generated-name assumptions elsewhere in the project that might mention the old field names, though that is unlikely.